The merged helper class in package k3 holds only the kotlin.comparisons member and the id generator. Callers in the app also need to set a Boolean Compose state and read a nullable Int state through it, so those accessors should live here, matching the sibling class c_2.

Right now n_2 has a private constructor, the id generator and W1, which passes straight to ComparisonsKt.compareValues. The class comment says that is all that is written so far. Code that reads or writes Compose state delegates needs two more static entry points here: one that stores a boolean into a MutableState, and one that reads a nullable Integer back out of one. I'm writing both against androidx.compose.runtime.MutableState. The setter boxes with Boolean.valueOf and calls setValue. The getter calls getValue and casts to Integer, so a null state value comes back as null.

The names P and F1 are unclear, but they probably must match whatever the callers expect, so I keep them. c_2 gets matching state setters at the same time. I also update the class comment so it lists what is now written. A test should check that P followed by reading the state gives the boolean back, and that F1 returns both null and a set Integer unchanged.